The home page header has buttons for companies and Omani citizen services, but there is nothing for expat services. Expats cannot get to labour card enquiry or complaints from the home page. The header should have a working expat services button that opens the expat services screen.

In MainPageFragment, the header view is inflated and the fragment looks up companiesBtn and omaniServicesBtn. It registers itself as the click listener for both. onClick then compares the clicked view's id against each button and calls the matching switch method on base, such as switchToOmaniServicesFragment. The header layout probably also needs an expatServicesBtn ImageButton, and that still needs checking. Even if it exists, nothing looks it up or handles its click, so tapping it does nothing.

I'll follow the Omani pattern exactly. I'll look up expatServicesBtn from the same header, set the listener, and add an onClick branch that calls base.switchToExpatServicesFragment. BaseActivity probably needs that method, which swaps ExpatFragment into content_frame the same way the Omani one does. I'll check it exists. I'll put the branch before the footer check so the order of id comparisons stays clear. A test should start BaseActivity, tap expatServicesBtn, and assert that content_frame holds ExpatFragment. The test should also check that the fragment's list shows the labour card enquiry and complaints rows.